ReadRewardManager's question dialog hard-codes its resources as bare integers: the checkbox drawable for the chosen answer, the dialog layout, and the dialog theme. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell what they refer to. The dialog should refer to its resources by name so it keeps working across builds and can be read and maintained.

Right now the click handler for the four answer buttons (rbt_question_a through rbt_question_d) calls setButtonDrawable with the literal 2131231453. showQuestionDialog inflates layout 2131493278 and builds the Dialog with style 2131887268. All three are raw generated IDs. The R class reassigns these values when resources are added or removed, so a number that happens to be right today can later point at the wrong drawable, layout or style, and nothing will flag it at compile time. The fix is to swap each literal for its symbolic constant: R.drawable.img_02dd for the selected-answer indicator, R.layout.dialog_show_question, and R.style.RewardDialog. Behaviour in this class should otherwise stay the same. disableOptions and submitAnswer are called exactly as before, and so is the dialog setup.

The same cleanup applies across many adapters, which inflate layouts and resolve colours through literals as well. I am doing this file as part of that sweep rather than wrapping the lookups in a helper, because plain R references are the idiomatic form. This file already uses R.id in its switch cases, so R should already be imported here. Still, I need to check each sibling file's imports, since some need an R import added. A test should build the app and confirm the dialog inflates with the RewardDialog theme and that tapping an option shows the img_02dd indicator.